The skin test screen has three related faults. First, when more than one instance of the activity is alive and one is destroyed, the shared "created" flag is cleared, so the instance still showing stops uploading results. Second, a malformed event (wrong argument type or no arguments) is silently swallowed, which makes these drops impossible to diagnose. Third, the standard reference values are fetched only for the first result, so later measurements on a different body part are judged against the first part's standards. All three should be fixed so that every measurement uploads correctly and bad events leave a log entry.

`isCreate` is a public static boolean. `onCreate` sets it to true and `onDestroy` sets it to false unconditionally. `onEvent` uploads only while it is true. With two instances alive, for example during recreation where the new instance's `onCreate` can run before the old one's `onDestroy`, the old instance's teardown turns the flag off for the survivor. I want a static count of live instances. `onCreate` increments it, `onDestroy` decrements it, and `isCreate` becomes true only while the count is above zero. I am keeping `isCreate` itself because other code may read it, and that still needs a look. Replacing the flag with a per-instance field would change what `onEvent` gates on, so I prefer the count.

In `onEvent`, the catch block is empty. I will log through `Log.e` with `tag` and the action, passing the exception so the stack trace is kept. The event is still dropped, and I am updating the doc comment to say so. I should confirm that `tag` and `Log` are available in this class.

For the standard values, `standardProvider` is created lazily on the first result, and `standData` is read inside that same null check, so it is frozen to whatever `partFlag` was current at that moment. Creating the provider only once is fine. I will move the `getNewStandardValue(partFlag)` call out of the null check so it runs on every result. The cost is one lookup per result, which should be cheap.

Tests should cover these cases. Create two instances, destroy one, and check that `isCreate` stays true; then destroy both and check that it is false. Send results for two different `partFlag` values and check that each one uses its own standard data. Call `onEvent` with empty args or a wrong argument type and check that it logs without throwing.